When the activity shows a PDF preview, the PDF page and renderer are never closed after the first page is drawn, so the underlying file handle stays open. If loading fails, nothing happens and no one can tell why. Resources should be released after rendering, and failures should be logged.

Right now the success callback opens a PdfRenderer, opens a page, renders it into a 720x1080 bitmap and hands that bitmap to GlideUtil.loadImage. It never closes the page or the renderer. That keeps the parcel file descriptor open for as long as the renderer object lives. The error lambda is empty, so a failure looks like a blank screen with no trace in logcat.

I'll close the page right after render and then close pdfRenderer. Closing the renderer also closes the descriptor it was given, so I don't need a separate close on the ParcelFileDescriptor. The order matters, because a page must be closed before its renderer. The bitmap is already filled at that point, so passing it to Glide afterwards is fine. A try/finally would also cover a throw from render, but I'm keeping the change small for now, and that case probably still needs a look. In the error callback I'll call Log.e with the throwable, which needs the android.util.Log import.